Across the consultation screens and their API callbacks, fragment status is set with the bare numbers 65283 and 65284, for example in GetLocationListApi's success and error handlers. Readers cannot tell which value means success and which means error without looking into AbsBaseFragment, and one mistyped digit would slip by unnoticed. These call sites should say what they mean by name, with behaviour unchanged.

Today GetLocationListApi's onSuccess binds the data with initListDateFromApi and then calls setFragmentStatus(65283). Its onError calls setFragmentStatus(65284). Both then dismiss the shared LoadingDialog and re-enable the delete button. A comment in ConfirmDeleteOrderTimeFragment even admits that the number's meaning lives in AbsBaseFragment. The named constants FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR are probably already declared there, so I still need to confirm that they exist and hold exactly 65283 and 65284. Otherwise this is not a pure rename.

I reference them as AbsBaseFragment.FRAGMENT_STATUS_SUCCESS and AbsBaseFragment.FRAGMENT_STATUS_ERROR. I do not add local copies, so there is one source of truth. This means an import in API classes that don't extend the fragment. Subclasses such as BusinessSetInfoFragment and ConfirmDeleteOrderTimeFragment can use the names unqualified. The same swap has to reach SelectTimeActivity and the other API callbacks. I will keep the mapping exact: WrightSuggestSendApi's onError deliberately sets success to return to content, and it must stay that way. Call order, the dialog dismissal and setDeleteTimeBtnEnable stay as they are. A test should check that success and error still lead to the same visible fragment states as before, and a search should turn up no leftover bare 65283 or 65284.